In HomeWorkingFragment's onActivityResult, the check that turns grabbing off after the comment screen closes compares resultCode to a bare 0. That hides what the condition means. It should read as the cancelled result explicitly, with no change in behaviour.

Right now onActivityResult logs the codes. Then, for request code 1011 with result code 0, it calls switchGrabOrder if isGetOrdering is true, so polling does not grab another order straight away. The comment above it has to explain that 0 matches Activity.RESULT_CANCELED. That is a sign the literal is unclear. Anyone reading the check must trust the comment or look the value up.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED directly. I'll also shorten the comment, since it no longer needs to translate the number. Since RESULT_CANCELED is 0, the behaviour stays the same. The 1011 literal is still a magic number too. Giving it a named constant would mean finding where the comment screen is started with that code, which probably lives elsewhere in this fragment, so I'm leaving it alone for now. A test should confirm that a cancelled result for 1011 still switches grabbing off while isGetOrdering is true, and that RESULT_OK leaves it unchanged.